In the basket's loyalty section, a merchant that has no loyalty programme name set makes the labels read "null". This shows up in the redeemed-points line, in "from previous orders" and in the order-points label. A second problem: when a customer's redeemable points fall below the minimum per redemption, the option buttons from an earlier render can still be showing. Those buttons offer redemptions that aren't possible. When no name is configured, the labels should use a generic loyalty name. No redemption buttons should appear unless a valid option exists.

Right now the loyalty rendering in BasketFragment passes checkoutState.loyaltyName straight into String.format and into getString with the checkout_fragment_loyalty_order_label format. This happens in three places: the redeemed-points deduction line, the "%s from previous orders: %s" label, and the order-points label. Java's formatting turns a null argument into the literal text "null", so any merchant without a configured loyalty name produces visibly broken labels. The fix is a fallback at each call site to a generic name string resource, loyalty_generic_name. I still need to check whether that resource exists and add it if it doesn't. I'm keeping the null check inline at the three sites rather than changing checkoutState. The field may legitimately be null for other consumers, and this is a display concern.

The second problem is in the plain-options branch. The comment already says that if even the largest redemption is below minPointsPerRedeem, no option is added and no button is set up, and the method returns early. The group and the available-points label are still made visible before that point. Because the fragment re-renders on basket changes, btnOption1 to btnOption3 keep whatever visibility the previous render left them with. If they were visible when points sufficed and the basket then shrinks, they stay on screen with stale amounts. Hiding all three right before the early-return check gives every render a clean slate. The code after the check can then turn on only the buttons it actually configures. That code probably already sets them visible when it sets them up, but I need to confirm this, otherwise valid options would disappear.

I also need to check whether the group should stay visible with only the label when there are no buttons. The comment describes that as the current behaviour, so I leave it alone.

Tests should cover three things. First, with loyaltyName null, each of the three labels contains the generic name and never "null". Second, with a real name, the labels are unchanged. Third, rendering with enough points and then re-rendering with maxPoints below minPointsPerRedeem leaves all three option buttons gone, while the available-points label stays visible.